The draft-creation references for the settings screen (legacy device setting, gear profile, user profile, device setting) are still typed against the old `DtoDraft` type. The draft package now uses `Draft` instead, so these references should return `Draft<T>`. Otherwise they stop lining up with the view model's draft factories.

`LegacyDraftReference` is a function object that holds the `XLinkSettingViewModel` and forwards each `DeviceSettingLegacy` to `receiver.newLegacyState`. Right now both its supertype and its `invoke` return type are `DtoDraft<DeviceSettingLegacy>`. The same pattern appears in the gear profile class and in the user profile and device setting typealiases. The draft type is being renamed to `Draft`, and these signatures have to follow, or the function types would no longer agree with what the view model hands back. I'm only changing the import and the two type mentions. The delegation itself stays as it is, so behaviour doesn't change.

I'm leaving out a temporary alias back to `DtoDraft` so the rename stays clean. That means every remaining `DtoDraft` reference still needs a search. This probably includes `newLegacyState`'s return type and any callers that type-annotate the result. A test only needs to show that invoking the reference returns the same draft that `newLegacyState` produces for the given value. Beyond that, a clean compile is the real check.